The job that polls a car's measurements and warning lights still talks to the backend through the old vehicle backend client and uses names that the rest of the car-data code no longer has: the old onboarding-state accessors, the old DAO getters, the old PDU availability check and a per-vin "warning lights polled" diagnostic hook. The other car-data code has already moved to one shared backend entry point that uses the signed-in user's token. This job should follow, so it builds against the current core and polling keeps working. Polling, onboarding and persistence should behave as they do now.

QueryService runs two background polls. The warning-light poll fetches warning lights for a vin. On a null response it logs and leaves the error flag set. Otherwise it applies the vin and persists the response. If the car's onboarding state is FIRST_MEASURING_FINISHED, it moves the state to ONBOARDING_FINISHED, reads the stored warning lights and calls PDUManager.notifyOnboardingFinished. Then it records a diagnostic and hands the data on to handleWarningLights. The measurement poll fetches measurements for the keys from MeasurementUtil. pollDataFromBackend gates both polls on backend feature flags, and the measurement poll also needs the PDU scheduling check. Every backend call currently goes through vehiclecore.BackendClient.instance.

The trouble is that this file is the one place still on the old API. SendFingerprintService, StateOfChargeStrategy and DataCollectorConfigProvider already use RemoteService.INSTANCE and the renamed DAOs, for example fingerprintEcuDao, vcfConfigurationDao and dmpConfigurationDao. FingerprintManager's state also goes by State and getState/setState now. RemoteService makes every call synchronously with the user's token and returns null on failure, which matches how this class already treats a null response. So I don't need to wrap the old client. I can switch to RemoteService.INSTANCE for fetchMeasurements, fetchWarningLights and isFeatureEnabled and keep the existing null handling. I still have to confirm that RemoteService exposes isFeatureEnabled with the same string-flag signature.

The DAO naming matters more than it looks. This class reads and writes warning lights through getVcfConfigurationDao(). In DataCollectorConfigProvider, vcfConfigurationDao() now returns ConfigurationEntity, so keeping the old name's meaning here would mix up two stores. I'll read the list for notifyOnboardingFinished and write in persist() through warningLightsDao(), so both sides use the same table. Whether the old rows carry over or need a migration in PduDatabase still needs a look.

The remaining edits are renames. MeasurementUtil.getMeasurementKeys is now called statically rather than through INSTANCE. PduJobScheduling.Companion.isAvailable becomes isPduEnabled. The onboarding check uses FingerprintManager.State with getState/setState, and the transition stays the same: only FIRST_MEASURING_FINISHED moves to ONBOARDING_FINISHED. DiagnosticLogger.onWarningLightsPolled(vin) becomes logWithRandomId("Warning lights polled"). That call no longer takes the vin, so the diagnostic entry no longer carries it. I'm fine with that as long as nothing downstream keys on it. I should also drop the vehiclecore.BackendClient import so nothing in this class depends on the old client.

I'm keeping the control flow in pollDataFromBackend as it is. The warning-light poll still depends on "warning_lights". The measurement branch still depends on "remoteDiagnosis" together with the PDU check, and it still short-circuits on indicatorsSuccess. The thread and latch structure and the Ref error flag stay untouched, so timeouts and the rescheduling decision behave the same. I'm not folding in any behaviour changes; this only moves the class onto the current API.

A test should pin several things. A null result from fetchWarningLights leaves the error flag set and persists nothing. A successful fetch writes through the warning-lights DAO. When the state is FIRST_MEASURING_FINISHED, it becomes ONBOARDING_FINISHED and notifyOnboardingFinished receives the stored warning lights, and in any other state neither happens. With "warning_lights" disabled the warning-light fetch isn't called. With "remoteDiagnosis" disabled or PDU not enabled, the measurement fetch isn't called. RemoteService is a final singleton with a private constructor, so these tests probably need a seam, or need to run against a stubbed HTTP base URL.